The search view model was reworked and no longer provides getLoading() or getHasResult(), so the search screen's data binding no longer compiles. The binding should read its loading and result state from the LiveData the view model now exposes, so the screen builds and still updates when that state changes.

Today the binding takes its two LiveData values from the search view model through getLoading() and getHasResult(). Around the activity, callers now use activity.viewModel with Kotlin-style properties, such as keyword and isLoadMore, where they used to call setter and getter methods. The old getters are gone, and the view model now offers getEmptyLiveData() and getLoadingLiveData(). The binding's local loading value will read getEmptyLiveData(), and hasResult will read getLoadingLiveData().

Only the source of each value changes. The null checks on searchViewModel, the loadingFlags and 14 dirty masks, and updateLiveDataRegistration stay as they are, with hasResult still in slot 1, so a change still sets bit 2 and starts a new pass. I still need to confirm that each new LiveData carries the meaning the layout expects for that slot, since the names do not obviously line up. I also need to check that the rest of the binding no longer refers to the old getters. A test should emit values on both LiveData sources and check that the loading and has-result views react to the matching one. It should also check that a null view model leaves both values null without throwing.